The procedure classes are full of casts that do nothing, such as casting String arguments to String or wrapping a constant 0 in a short cast. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Here the argument-parsing block casts each element of args to String before assigning it to aP0, aP2, aP3[0] and aP5[0]. The same happens inside the GXutil.val call for args[4]. Since args is probably already a String array, those casts are no-ops. In initialize, Gx_err gets (short)(0), but a constant 0 fits a short, so the compiler narrows it without the cast. I'll drop these casts. I must keep the (int) cast around GXutil.val, because it does real work: it truncates the parsed number, so "3.7" gives 3. Removing it would change the result or fail to compile.

The same patterns appear across the other procedure classes, including the short Gx_err assignments and the int casts on int arithmetic, so I'll clean those up the same way. The tests should confirm that nothing changes in behaviour. A "3.7" in args[4] should still yield 3, args[1] should still be ignored, and a too-short args array should still land in the ArrayIndexOutOfBoundsException handler. Gx_err should start at 0.